The Spinner check in PeersTest builds its own activity, puts a dialog-mode Spinner over ListAdapterMarks in it, selects row 1 and opens the drop-down, all inline. A new example runner that drives the real peers the way the app would also needs a Spinner in exactly that state to print what it shows. It should be able to get one without copying that setup. Both should produce the Spinner the same way, so the example and the test cannot drift apart.

Right now the drop-down test builds the Spinner step by step. It uses Robolectric.buildActivity(Activity.class).setup().get() to make a bare activity. It creates a Spinner in MODE_DIALOG, sets it as the content view, attaches a ListAdapterMarks, selects position 1, calls performClick so the dialog opens, and idles the main looper so the dialog and its list are laid out. Every one of those steps matters to the later assertions. Without the content view or the looper idle, getSelectedView and ShadowDialog.getLatestDialog probably return nothing useful. The Example runner wants the same Spinner over its own ListAdapterMarks, so the sequence has to be shared and not duplicated.

I'll pull it into a static package-level helper on PeersTest, beside the existing static row and rows helpers that Example already calls. It takes any SpinnerAdapter and returns the opened Spinner. I'm not making it an instance method or a base class, because Example is a separate test class and static access matches how it already uses PeersTest. The helper keeps selection fixed at row 1 and dialog mode, and the javadoc says so. A caller needing another row would need a different helper, but neither current caller does. The adapter must have at least two rows, and both do. The test keeps its assertions unchanged: the selected view reads "row Skoda" and the drop-down lists "drop-down Audi" and "drop-down Skoda". Passing unchanged is what shows the refactor keeps the behaviour.